The lesson classes that build styled prompts contain a stray local, `Unit textStyles = Unit.INSTANCE;`, that is assigned and never read. They also import `kotlin.Unit` only for that local. This is dead noise between the append and the `setSpan` call. It should be gone, and span behaviour should not change.

In IrregularVerbsPartOne, the prompt builder appends "be     ", the blank and "     been" and records the end length. Right after that it assigns `Unit.INSTANCE` to `textStyles` before `setSpan`. Nothing reads `textStyles`, and `Unit.INSTANCE` is a singleton field read with no effect I can see. The `kotlin.Unit` import exists only to support this line. The same pattern appears in many sibling lesson classes under names like `unit`, `ignored`, `styles` and `spanDefaults`, so I am treating it across all of them rather than in this file alone.

I will delete both the local and the import. I will not turn them into a comment or a suppress annotation, because the value carries no meaning. Before dropping the import I need to confirm that nothing else in each file references `Unit`. `start`, `end`, `flags` and the span stay exactly as they are. A test should build the first irregular-verb item and check that the italic span still covers 0 to 24 of the prompt.